When the controller disconnects, the main screen is supposed to go back to its normal state. The setup, dimmer, diagnostic, change-password and firmware tiles are re-enabled, but their icons end up almost invisible instead of fully drawn. Users see blank-looking tiles that still respond to taps, which is confusing and makes the screen look broken. After this update, each of those five tiles should be enabled, fully opaque and showing its image at full strength. A test should confirm this for every tile so the problem cannot quietly come back.

In the disconnected UI runnable, each tile icon is re-enabled and then given `setAlpha(1)`. The icons are ImageViews, and the integer argument picks the `ImageView.setAlpha(int)` overload. That overload is deprecated and sets the image alpha on a 0–255 scale. So instead of "fully opaque", each icon's drawable is set to 1 out of 255, which is nearly transparent. The view's own alpha is left alone. This is why the tiles come back enabled but look empty. The same mistake is repeated for `setupLampIcon`, `dimmerLampIcon`, `diagnosticIcon`, `changePasswordIcon` and `firmwareIcon`.

The intent is clearly the `View.setAlpha(float)` form, where 1.0 means opaque. Passing `1.0f` selects that overload and leaves the image alpha at its default. I could instead call `setImageAlpha(255)`, but that would only touch the drawable. The dimmed look used while tiles are disabled is probably applied through the view's float alpha, and if so it would not be undone. Using the float overload fixes both the wrong scale and the wrong property in one consistent form.

The label, visibility and `setEnabled` calls around these lines do not need to change. Other places that dim or restore these tiles may use the integer form in the same way, so they still need a look. The test should not stop at checking `isEnabled()` on the setup tile. It should loop over all five ImageViews and assert three things for each: the tile is enabled, `getAlpha()` is exactly 1f, and `getImageAlpha()` is 255. Checking the image alpha is what catches the integer-overload slip, because a view alpha check alone would pass even with the bug. I'll extend the existing connect test in this way.